When an infested Steve picks up a stack of golden apples, it removes the whole stack from the world even if only part of it fits under its 64-apple carry cap. With 60 carried, a stack of 10 is lost entirely. Only what fits should be taken, and the rest should stay on the ground.

Right now m_7581_ checks that the picked-up stack is non-empty and a golden apple. It then sets goldenApples to the smaller of 64 and the current count plus the stack size, and discards the item entity with m_146870_. Whatever goes over the cap simply disappears, and the existing comment admits the stack is never shrunk. The cap itself is correct. The bug is that the item is always discarded, no matter how much was actually absorbed.

I will take the smaller of the room left (64 minus goldenApples) and the stack count. I add that to goldenApples, shrink the stack by that amount with m_41774_, and discard the entity only if the stack is then empty. When the entity is already at 64 the room is zero. I return early so the item stays untouched. I could leave the clamp as it is and then work out the leftover afterwards, but computing the amount taken first keeps the count and the shrink consistent. A test should pin down several cases: 60 carried plus a stack of 10 leaves the count at 64 and 6 apples on the ground; a stack that fits fully removes the entity; a full carrier changes nothing.